Label classes are tied to unrelated types. Business-object labels inherit from an AI-screen class, and their type field is declared as a login view model. Callers across printing, preview and detail screens cast through these misleading types, and one call site reads a field the label does not have. I want labels to share a proper label base and a real label-type enum, and the QR text to carry the type's code.

Right now BusinessObjectLabel extends AiScreenKt and stores its type as LoginViewModel. getScreenTitle builds "SPMS:" + type.id + ":" + entityId + ":". The only contract the printing and preview code needs from a label is getScreenTitle, so I'll introduce an abstract LabelData in app.label declaring just that, and rename the type enum to LabelType. Keeping AiScreenKt as the parent would leave label code depending on an AI UI package for no reason. The QR text should use type.code rather than type.id, because PrinterEventListener.findByCode resolves an entry by its code. That way a scanned "SPMS:<code>:<id>:" can probably be mapped back to a type. The example in the getScreenTitle comment still talks about a type id, so it needs updating as well.

Every consumer has to follow. LabelManager.buildLabelDocument takes LabelData, and drawApmLabel uses type.displayName. LabelDrawer currently reads ((BusinessObjectLabel) labelData).objectType.displayName, and BusinessObjectLabel has no objectType field, so it must read type.displayName. DetailContentLambda, PrinterScreenContent and findByCode need retyping too. Tests should pin the exact getScreenTitle output built from the code, a findByCode round trip on that segment, and the drawer title for a business-object label.